The test base class and its login subclass describe their tests as "jobs" in their Javadoc, which is confusing wording for plain unit tests. The comments should call them tests, so readers aren't misled into thinking a job system or scheduler is involved.

SdkTest is the abstract Robolectric base. Its class comment calls itself the base of "the job tests". The comment on logIn says it is the game's part before "most jobs". UcTest's comment talks about "the login jobs". Nothing in these classes reads like a job abstraction. They set up a StubServer on 127.0.0.1, a game Activity and looper-idling helpers, so "jobs" is probably leftover wording. I'll say "tests" instead, and in UcTest say "login screen tests" because those tests drive the login screen through Gfan.login.

This is comment-only, so behaviour stays as it is: logIn keeps its signature and what it does, and the results list in UcTest is untouched. I'll grep the test sources for other stray "job" wording in Javadoc so the terminology is consistent. No new test is needed. The existing suite should just compile and run the same.